On the administration list screen, a failed load (error message from the server, unparseable response, or network failure) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped. A failed load should stop the spinner and let the next load-more retry the same page.

Right now the response handler ends a page load only on success. On a non-success status it toasts baseBean.msg. When parsing throws, it toasts "服务器数据异常". onFailed toasts the network message. None of these three paths calls refreshComplete or loadMoreComplete, so XRecyclerView stays in its loading state. pageNum has probably already been advanced before a load-more request, so after a failed page 2 the next scroll asks for page 3 and page 2 is never fetched.

I'll send all three failure paths to one helper. If pageNum is 1 it calls refreshComplete. Otherwise it steps pageNum back by one and calls loadMoreComplete. Stepping back is what makes the next load-more ask for the same page again. Before relying on it, I need to check that pageNum is incremented before the request goes out. This screen seems to issue only list requests, so unlike FollowActivity it doesn't need to filter on `what`. The same helper goes into the sibling list screens. A test should load page one, take load-more offline, and check that the spinner stops and the next load-more fetches page two again.